Comments on a user's dub work currently go through the material (video) comment endpoints, so they get listed and stored against the material rather than the work. Work comments need their own listing and posting, kept apart from material comments, so each screen shows the right thread.

Right now the service only has material comment calls. `addDubComment` posts to api/videoComment/add, and the factory's comment claims type "1" covers "作品或素材". The work list presenter reuses `getDubComments` and `addDubComment` for works, so work comments are mixed with material comments. The backend serves works under api/videoUserWork, so I'm adding two methods to the interface. One is a GET to commentList with id/page/size. The other is a form POST to comment with id/content/type. Both reuse `DubCommentBean` and `BaseDataT<DubCommentBean.DataBean>`, because the response shape is the same and the adapters can stay unchanged.

I could add a target parameter to the existing calls instead. Separate methods match the separate server paths and keep type "1"/"2" meaning the same on both. Beyond the interface, the factory needs matching wrappers and corrected doc comments, and `DubFailarmyWorkListPresenter` has to switch to the work calls. The preview test should pin that a material comment is stored with `videoId` and no `workId`.